Network calls in the basket presenter hand the hosting activity to their HTTP observers. The observers should be tied to the presenter instead, matching the other presenters, so that request handling follows the presenter that issued the request rather than the screen that hosts it.

In this presenter, `rejectSale` and `loadBasket` each subscribe an anonymous `HttpObserver` built from `activity`, which probably comes from `ViewContainer`. The basket, basket-doc, shipper and report presenters all follow this same pattern. The project is moving these observers onto the presenter reference that `ViewContainer` provides. That probably lets the observer's lifecycle handling follow the presenter and its attached view rather than the activity. So I switch both calls to `new HttpObserver(presenter)`. I do not add a separate overload or wrapper here, because the other presenters use this same one-argument form.

The callbacks stay as they are. In `rejectSale`, `handleError` still calls `BasketPresenter.this.getView().onRefresh()`. The URLs, the request parameters and the `Lcyg-Request-Items` header with its optional `vip-basket` part also stay the same. A test should check that each request's observer is bound to the presenter. It should also check that a failed reject still triggers `onRefresh` on the view. I still need to check whether any other call in this class uses `activity` in the same way.